ConfirmScreen no longer fits the shared frame and ad APIs that the other dialogs now use. It looks up the ad helper, sizes the title label, resets its state and frees its labels under names the rest of the UI has moved away from. Bring it in line with those conventions so it builds and behaves like its sibling dialogs.

Today refreshLayout gets the ad helper through LanriVia.Companion.forContext and asks isEnabled. It puts titleY at 1410 or 1200, shows contentPanel only when there is an ad, and passes the title label to moveLabelTo with 700 or 1120. It then calls layoutContent, sets full opacity and slides in from the bottom. The teardown override is called dispose, and the public hide method sets hidden and slides out the bottom. The sibling frames now use resetState for their per-show reset (AskNextScreen, LanriViaDialog) and release for teardown (JewelShopScene). So I rename these to match: getInstance for the ad lookup, setStringSize for the title label, resetState, release, and quit in place of hide. I keep the numbers, the visibility rule, the opacity reset and the bottom direction as they are.

The real risk is what the names mean, not the logic. I still need to check that setStringSize with 700 or 1120 does what moveLabelTo did for the title, and that release is the hook NinePatchFrame actually calls. Renaming hide to quit probably avoids a clash with a base-class method. Every caller of hide needs updating, and I should check whether anything reads getHidden expecting the old name. A test should pin down three things. First, that titleY and contentPanel visibility follow the ad flag both ways. Second, that quit leaves getHidden true while dismiss leaves it false. Third, that release still refreshes every label.